The presenter factories take their DataManager source as a DependencyProvider whose package differs from file to file (inject, l5, provider). I want every factory to accept the standard javax.inject.Provider instead. That matches Dagger's own Factory contract and lets the component wiring hand over ordinary providers without relying on these differing types.

Today LearningMaterialDetailPresenter_Factory keeps mDataManagerProvider as an inject.DependencyProvider. Both its constructor and its static create() take that type. The sibling factories do the same, but most import DependencyProvider from l5 or provider instead. It is unclear why the same role is served by three differently packaged types. Since the class implements dagger.internal.Factory, the natural type for an upstream dependency is javax.inject.Provider. I am switching the import, the field, the constructor parameter and the create() parameter to Provider.

I keep Provider raw rather than making it Provider<DataManager>. LivePresenter_Factory already casts the result of mDataManagerProvider.get() to DataManager, and this factory's get() probably does the same, so a raw type leaves that body untouched. The scope comments and annotations stay as they are. Every caller of create() or the constructor in the component still needs checking, to confirm it now passes a javax.inject.Provider, and I need to confirm whether the old DependencyProvider types have other users. A test should build the factory through create() with a Provider that returns a known DataManager, and check that get() returns a presenter built from it.